The calendar views expose their "outline the day under this point" behaviour and the outlined day's time only through the opaque members `x(...)`, `F` and `L`. Callers can't tell what these do. Give them descriptive names so the fragments' drag/selection code reads clearly and stays maintainable.

Today this three-day fragment calls `weekView.x(x, y)` while the pointer moves over the week row, to outline the day cell under the pointer. It then reads `weekView.F` as the selected cell's time. Its reset path calls `x(0f, 0f)` to clear the outline. The same cryptic members appear in the week, seven-day, month and list fragments. `MonthView` uses `L` for the same purpose. `FullMonthView` and `CustomMonthView` compare `L` against each day's millis to decide where to draw the rounded outline, and zero means unset. A single method name `x` also clashes visually with local variables and the `this.x` width used in drawing.

I am renaming rather than wrapping. Accessors around the old names would keep the confusion in the view classes. The method becomes `outlineDayAt` and the field becomes `outlinedDayMillis` on both `WeekView` and `MonthView`. Every caller changes in the same pass, including the custom month views' drawing checks. The coordinate math and the `0f, 0f` reset stay exactly as they are. The behaviour is unchanged, so a compile plus a quick drag-over-day check should confirm the outline and the selected time still match.